The candidate resume detail screen no longer matches the reworked resume view model and its view state. The state now keeps a single resume file field and an error field, and it is exposed through different flows. The composables need to read the view model's current resume and refresh state, pick the resume content from the new field, and decide when to show the resume section from it, so the screen keeps building and showing resumes.

Right now the resume detail composable collects `model.uiState` and `model.eventState` from `ResumeDetailViewModel`. It reads `ResumeViewState.content` to get the `ResumeContent` for the box, and the loading check tests `document` and `summary`. The view model now publishes its resume state as `_resumeState` and its refresh flag as `_isRefreshing`. `ResumeViewState` now carries the resume as one field, `resumeFile`, next to an `errorState`. `ResumeDetailsContent2` has already moved from `content` to `resumeFile`, and the request coroutine now launches `LoadResumeTask`. So this file is the remaining consumer still on the old names, and I collect the two new flows in their place. Because `content` and `document` now come from the same field, I point both reads at `resumeFile`; keeping two separate fields would only let them fall out of step.

The awkward part is `showResume` once loading reaches 0. It used to require no document and a non-null summary. With no summary field left, the nearest check is null `resumeFile` and non-null `errorState`, so I map it to that. The comment above it still talks about a summary, so I should check whether it still describes the intent. The collected `eventState` now holds a refresh flag, so its consumers further down probably need a look too. A test should cover the null-state path, where `resumeContent` ends up null. It should also check that the section shows with no file and an error, and stays hidden once a file is present.